In the registration list screen, if a "load more" request fails, whether from a network error or a server error response, retrying load more skips a page. The page that failed never gets shown. A retry after a failed load-more should fetch that same page again.

In IntoRegActivity, the page counter currPage has probably already moved forward by the time load-more issues its request. That part still needs a look in onLoadMore. Both failure paths leave the counter as it is. In onError the code only dismisses the progress dialog and shows the network_err toast. When the header reports failure, it only shows the server's error message and logs it. The next onLoadMore then advances past the page that never arrived. I'll step currPage back by one in both paths, but only when it is above 1. A failed first-page refresh must not push the counter to zero or below. Rolling back where the failure happens is simpler than moving the increment into the success path.

The test should point the core URL at an unreachable address, call onLoadMore, and wait for the network_err toast. It then restores the real URL, calls onLoadMore again, and expects the list to reach the same six items a successful second page gives.